The customer-event dispatchers mark their injectable constructors and named dependencies with annotations imported from an unclear package, `f.a.a_2` and `f.a.b_2`. This makes the wiring hard to read and ties these classes to an odd local dependency. One dispatcher already uses a different homegrown pair. All of them should use the standard `javax.inject` `@Inject` and `@Named` annotations. Injection behaviour and the qualifier strings must stay exactly the same.

Right now `MediaTimeUpdateDispatcherDefaultImpl` puts `@a_2` on its public constructor. It marks the `CanFireEvents` parameter with `@b_2("CanFireCustomerEvents")`, and the package-private four-argument constructor that takes a `CurrentTime` carries the same `@b_2` qualifier. Going by their use, `a_2` plays the role of an inject marker and `b_2` a named qualifier, but the names say nothing about that. I want the standard `javax.inject.Inject` and `javax.inject.Named` instead, and the qualifier strings must not change. If "CanFireCustomerEvents" were renamed, the wrong or no binding would be resolved. I'm keeping the `@Named` on the test-oriented constructor so both signatures match. Only the public one is marked for injection, and the public constructor still delegates to the four-argument one.

The other dispatchers need the same treatment: release, pause, seek completed, media end, media playing and media start. Their other qualifiers must also carry over unchanged: "playerStatePlaybackMetrics", "videoKernelPlaybackMetrics", "playerStateHasTextTracks" and "hasRenditionsVideoImplementation". `VolumeControlDefaultImpl` uses `ConstructorInject`/`DependencyQualifier`, and it should move to the standard pair too. I still need to check that the injector and the module bindings honour `javax.inject` annotations, and that `javax.inject` is a declared dependency. A test should build each dispatcher through the injector and confirm that it receives the customer-event `CanFireEvents` binding.